The renew-card screen's initial state before the first real data arrives is not set reliably from the view model. It should start from a fully specified, predictable state: idle, empty text and collections, zero count, and a fresh payment data state.

Right now the combined screen flow is turned into a state flow with `stateIn(viewModelScope, SharingStarted.Lazily, RenewCardScreenDataState())`. That no-argument call leaves the starting value up to whatever defaults the data class declares. Those defaults are probably missing for some fields, or not what the screen should show first, so the seed is unreliable. I want every field set explicitly at this point: `Idle`, two `false` flags, two empty strings, an empty persistent list, `0`, two empty persistent sets, `true`, `false`, and a new `DataState()`. That needs imports for `DataState`, `persistentListOf` and `persistentSetOf`.

I could instead add or fix defaults on `RenewCardScreenDataState` itself. I am keeping the change inside the view model so the class definition stays as it is. The arguments are positional, so I still need to check the constructor's parameter order, especially for the flags, the two strings and the two sets. A test should read the state flow's value before upstream emits and confirm it equals these exact values.